Several call sites in ControlMode point at the wrong owners. The interface model's colour is read from ConstantStore instead of the shared canvas wrapper's current projection. The handler in ju.afy joins a prefix to a name and adds it to the friends list, when that string is really a web path that should open as a page. The source lookup also tests the wrong flag. These need to match how the rest of the client now works.

Right now the root SceneNode gets its colour from ConstantStore.instance.getValue. Elsewhere, the canvas wrapper that FrameState uses for transforms is reached through TimeDevice.canvasWrapper rather than ConstantStore, so I'll read the colour from TimeDevice.canvasWrapper.currentProjection and keep the same key argument. In ju.afy the code builds Localizer.getPrefix plus name and hands it to FriendManager.add, along with the enabled flag, the friendOption check against 5, and the chat settings and limits. That string is really a web address joined to a path, and the intent is to open that page. So the prefix comes from ParticleRenderer.buildWebUrl and the call goes to ClientConnection.openJsPage with the same trailing arguments. I'm rewriting the comment to match, so nobody reads it as a friend add. The lookup block branches on source.standalone. The flag that decides whether a source shares one entry per key and name is isPersistent, so the condition uses that. The guard check and the rest of the branch stay as they are.

The other call sites of the old names probably need the same treatment, and I'll check that openJsPage accepts this argument order. A test should confirm that ju.afy opens a page at the built URL plus name and adds no friend entry. It should also confirm that non-persistent named sources still reuse their entry.